The test helpers that build a lab, pipe items and essentia into it, make filled flasks and read the game time can only be used by tests in the lab package. A new client test suite lives in another package. It needs to set up a retort, load it and then check screens, the HUD, particles, sounds and the rendered frame. Right now it cannot reach those helpers, so it would have to repeat the same setup code. The lab test kit should be usable from test code in any package, with its behaviour unchanged.

LabKit is a package-private final class with a private constructor. Every static helper on it is package-private too: lab places a block and returns its block entity, reload saves the entity's tag, clears the block and loads it back, cap resolves a capability or throws, the two give overloads push an ItemStack slot by slot or offer Essentia through a face, units wraps an aspect and count, flask fills an AspectFlaskItem stack, dirty asks the flask whether it is dirty, and now reads the level's game time. All of this is meant only for the lab tests sitting next to it.

The client test lives in the client package. It wants to statically import flask, give, lab, now and units from the kit. For example, it places a retort with lab, feeds it a stack through the bottom face with give, and then opens its screen. Java visibility blocks that today. The class itself and each member it uses have to become public.

One option is to copy the needed helpers into a client-side kit. That would give two copies of the same setup logic, and they could drift apart, for instance in how flask fills or how give offers items. Another option is to move the client test into the lab package, but it tests client code and belongs with it. The simplest move is to widen access. The private constructor stays, so the class is still a static utility. I plan to make every method public, including reload, cap and dirty, which the client test may not import right now. A half-public kit would look arbitrary, and other packages will probably want reload and dirty soon. Widening access does not change behaviour. The existing lab tests in the same package keep compiling as they are.

There is nothing new to test in the kit itself. The check is that the client test compiles and runs against these helpers. It should confirm that a retort placed through lab and fed through give shows its chambers on LabScreen. It should also confirm that the existing lab tests still pass, since the method bodies stay exactly as they are.